The age calculation in the visit-details screen and the patient list adapter uses unclear local names (`datel`, `ageStr`) for what are really the current year and the birth year. Rename them so the code reads clearly, without changing how age is computed or shown.

In the visit-details activity, the age is built from the patient's birthday string and today's date. The current date is formatted as "yyyy-MM-dd", and its first four characters go into `datel`. The first four characters of the birthday go into `ageStr`. The age is the first parsed number minus the second and is shown with "岁". Neither name fits its value: `datel` holds a year, not a date, and `ageStr` holds the birth year, not an age. I'm renaming them to `year` and `birthYear`.

The patient list adapter has the same logic with the same names, so I'm renaming there too to keep the two consistent. I'm not pulling the logic into a shared helper; this is a rename only. The existing comment already notes that month and day are ignored. Because behaviour doesn't change, a test only needs to confirm that the displayed age is the same as before for a given birthday and current year.